The order list view model no longer compiles. The shared `OrderListState` now exposes store status as a property `isStore` rather than a function, and `FinalTrackEvent.trackEvent` now takes `trackName` and `event` instead of `eventId` and `properties`. This class needs to follow both API changes so it builds again, with no change in behaviour.

Right now `OrderOrderListViewModel` calls `isStore()` in two places. One is `orderType()`, which passes the result to `mRepository.orderType`. The other is the type-2 branch that picks between `getMyOrdersList()` and the store list. Both call sites only read the flag. Since store status is probably now a property on `OrderListState`, the change is to read `isStore` directly; a local wrapper function would only keep two names for the same thing. The type-2 rule stays the same: a store account still goes to the personal list only when the state is `STATE[4]`.

`trackAddCart` uses named arguments, so the renamed parameters on `FinalTrackEvent.trackEvent` break it. I'll rename `eventId` to `trackName` and `properties` to `event`. The values stay as they are: 104, plus the same `PropertyBuilder` payload with page 168003. Other callers of `trackEvent` and other implementers of `OrderListState` probably need the same edits, so that still needs a look. A test should check that store accounts still route `STATE[4]` to the personal list, and that the add-cart event still fires with id 104 and the same payload.